On the record page of a live baseball game, the at-bat panel should show the current count at a glance. Each of the ball, strike and out rows should light exactly as many lamps as the count, and a lit lamp must look clearly different from an unlit one. Lamps in a row must not touch or overlap. The batter, pitcher, runner and fielder labels should show names, not stay empty. For the seeded live game, the panel should read 2 balls, 1 strike and 1 out, with those players named.

The record-page test currently checks three things. A soccer game shows no baseball screen and no count. A live baseball game shows `mScreenBaseball`. Its three count rows carry the labels B, S and O. Nothing checks what the lamps in those rows look like, where they sit, or whether the player labels are filled. A panel that draws every lamp the same, packs them edge to edge, or leaves the names blank would still pass. I want the test to pin down what a viewer actually sees. The bindings, layout spacing or drawables behind the panel probably need changes too, and those still need a look.

I'll judge the lamps by their rendered pixels, because their drawable assignments can differ while the lamps still look alike. That means switching the test to Robolectric's native graphics mode, since the legacy mode doesn't really rasterise views. I'll let the root view run some frames so layout and binding settle, then draw it into an ARGB bitmap. For the reference I'll draw `icn_baseball_m_dim` into a small 8×8 bitmap and take its centre pixel. Each lamp's centre pixel is then found from its window location. A lamp counts as lit if it is shown and its contrast against the dim colour, from `ColorUtils.calculateContrast`, is at least 3. That avoids hard-coding a lit colour, and it tolerates tinting or antialiasing. Sampling the centre keeps padding and transparent edges out of the result.

Per row, the counts of lit lamps across `first_count`, `second_count` and `third_count` should be 2, 1 and 1, matching the seed's at-bat. Requiring `isShown` means a lamp hidden by visibility can't be counted by accident. For spacing, each neighbouring pair in a row must satisfy `a.right < b.left` strictly, so lamps that merely touch fail. That compares positions within the same parent, which holds because each row is its own include. The labels `mTvHitter`, `mTvP`, `mTvOneBPlayer`, `mTvC` and `mTvSS` must hold non-blank text.

One edge case is a seed that changes its count. The expected 2/1/1 is tied to the seed on purpose, and the comment in the test should say so. Another is a lamp drawn so its centre falls on a transparent pixel. The contrast check then works against whatever background shows through, and that is still what a viewer sees. The imports for Bitmap, Canvas, ImageView and ColorUtils come along with this.